The definition of SpecialTypesFqNames can't be read: it builds its set from opaque names like j_2.e, l_2.k.c, l_2.a_2.g and b_2::l, so nobody can tell which types are included. Rewrite it against the real built-ins names so the set's contents are clear and stay the same.

Right now safeFqNames maps every entry of j_2.e through l_2.k.c(it.a). It then appends three more values from l_2.a_2.g, i and k, each taken through .i(). The whole collection goes into a linked set via b_2::l. From the comment, these are the type names in j_2.e plus string, boolean and enum. The cryptic accessors make that impossible to check. I'll express the same thing with PrimitiveType.NUMBER_TYPES, children of StandardNames.BUILT_INS_PACKAGE_FQ_NAME, StandardNames.FqNames.string, _boolean and _enum with toSafe(), and ClassId::topLevel. The shape stays: one mapped list plus three items, collected into linkedSetOf(). So ordering and de-duplication are unchanged.

The risk is a mismatch in the mapping. I need to confirm that j_2.e really corresponds to NUMBER_TYPES and not to all primitive types. I also need to confirm that g, i and k are string, boolean and enum in that order. A test should pin the exact ordered contents of safeFqNames: the number types first, then String, Boolean and Enum.